After a user finishes the profile step of onboarding, restarting or resuming the app within the same run can still treat onboarding as unfinished. This happens because the startup answer cached earlier in the run predates the account being marked complete, so the user is sent back into onboarding. Startup should trust the account's own onboarding-completed status when it restores an authenticated session.

Today, when a stored token exists, the startup flow calls restoreSession(). That applies theme colours, restores purchases and then builds the state in authenticatedUserState(). It zips isPremiumApp, the upgrade strategy, getOnBoardingStateStatus() and the terms policy state into a SessionContext. The onboarding status comes only from getOnBoardingStateStatus(), which probably reuses a startup response kept from earlier in this run. If the user completed onboarding after that response was fetched, accountOnBoardingCompleted is stale. The Account loaded in the same startup path already carries onboardingCompleted, which reflects complete_onboarding.

I'll pass the account through restoreSession and authenticatedUserState. I'll override accountOnBoardingCompleted on the status with account.onboardingCompleted, using copy in a map. That way the cached answer still supplies its other fields. I won't try to invalidate or refetch the cached startup answer. The account is already at hand, and this adds no network call. The ordering and error handling stay as they are: an error from getOnBoardingStateStatus still fails the zip. Whether the status class is a data class with that field, and where account is in scope at the call site, still needs a look. A test should seed a cached status with accountOnBoardingCompleted false and an account with onboardingCompleted true, then assert that the resulting state doesn't route to onboarding. A second test should check the reverse case so that false on the account is respected.